The photo picker dialog and the activities that handle its result (profile avatar and feedback) each hard-code the literal 188 as the request code. This means the sender and receivers can drift apart silently. They should share the picture library's own named request code so they stay in sync.

Right now PhotoPickerDialog opens the picker with forResult(188), and a comment explains that 188 is the code the result comes back with in onActivityResult. UserInfoActivity and FeedBackActivity each switch on case 188. Nothing ties these three numbers together except comments. If one of them changes, the result is dropped without any error. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I believe its value is 188, so behaviour should stay the same, but I still need to confirm that in the library version in use.

I'll use the library constant rather than define an app-level one. Then the dialog and both handlers reference a single source that already matches the library's defaults. The two activities need the PictureConfig import. Their comments can drop the mention of 188 and keep the parts that still matter: the avatar is uploaded per image, and selectedMedia is replaced. The dialog's comment should name the constant. A test should check that a picker result delivered with the dialog's request code reaches the upload path in both activities.